The URL-opening helper stores the SDK level in a one-use local variable just to run a single version check. This is small clutter in code that is already being tidied elsewhere. The branch should read the platform version directly, and the behaviour should not change.

In shareIntentForUrl I build an ACTION_VIEW intent for the given url. Then I read Build.VERSION.SDK_INT into a local apiVersion. That local is compared once against HONEYCOMB to decide whether to add the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags, with an else path for older devices. Nothing else uses apiVersion, so it only adds a name without adding meaning. Comparing Build.VERSION.SDK_INT inline is the more familiar form, and lint's API checks probably see it more readily. The comparison stays exactly >= HONEYCOMB, and the @Suppress("DEPRECATION") on the flag line and the NO_HISTORY comment stay where they are.

This goes with the other redundancy cleanups, where "" + concatenations are dropped from log calls and from the asset open. There are no edge cases because the value is read at the same point. Nothing else in this function needs to change. A test would only need to confirm that the intent flags match on either side of the HONEYCOMB boundary.